The pricing lookup in the PLU specialization is hard to follow because its local variables have numbered names that say nothing about what they hold. The trimmed catalog prefix sent to the GetSimilar endpoint, and the session, URL and response for the GetPricing call, read like leftover duplicates of earlier variables. I want these locals to have names that describe their role, so the flow from prefix lookup to pricing response is clear to whoever maintains it next. Behaviour must not change.

The block builds a GetSimilar URL from strCatalog with its trailing "%" removed. It keeps that trimmed value in strCatalog1. Later it makes a second request to GetPricing using strURL1, jp1 and joResponse1. The numeric suffixes exist only so the names don't clash with strCatalog, strURL and jp. They don't say what each variable holds. joResponse1 is used in several places: the "prices" array read, the "valid_through" date read that sets lm's effective end, and the "Bad response" debug log in the else branch. Anyone reading it has to work out which response is which.

I'm doing a pure local rename. strCatalog1 becomes strPrefix, since the comment already says it is the catalog minus the trailing "%". strURL1, jp1 and joResponse1 become strPricingURL, jpPricing and joPricing. I could reuse strURL and jp for the second call, but that would mean reassigning variables that the earlier GetSimilar logic may still depend on. It would also blur the two requests together, so separate descriptive names are cleaner. These are method locals, so no other file is affected. I do need to catch every use of joResponse1 inside the null check and the else log, or the code won't compile.

The request body, the endpoints, the null check and the order in which "prices" and "valid_through" are read all stay as they are. Nothing is observable to test beyond what already exists. A useful check is that the pricing path still sets the effective end from "valid_through" even when "prices" is missing, and still logs the bad-response message when the response is null.